The call-screen toggle test finds the mute, speaker and sound buttons by building resource names from strings at runtime. It also works out the second expected command by swapping "start" and "stop" in the first. Both are hard to read and easy to break. The test should name each button and both expected commands directly.

Today togglesSendTheirCommands loops over string pairs such as "mute" and "start_mute". It resolves each button with getResources().getIdentifier(name + "_button", "id", packageName), clicks it, and checks that engine.last("from_call") equals the first command. After the second click it expects that command with "start" replaced by "stop", or the other way round. The lookup by name is not checked at compile time, so a renamed id would only show up when findViewById returns null at run time. The start/stop swap also makes the test assume every toggle command follows that naming.

I'll make each row hold the R.id constant plus both expected commands, for example R.id.sound_button with "stop_sound" then "start_sound". That makes the element type Object[][] and needs an Integer cast for the id. A small helper class would be tidier, but a plain table keeps the test short. The test still checks that each click sends the right command and that the second click sends the opposite one. The Bluetooth part after the loop stays as it is.